The trash rollback screen's client code is full of noise that makes it harder to read and keeps compiler and IDE warnings alive. It passes a needless empty array to the packet send call, carries an import that exists only for that, and wraps plain int-to-double comparisons and divisions in explicit casts. The same kind of clutter shows up in nearby client and cleanup code. I want these spots tidied so that the code says only what it means, with no change at all to scrolling, clicking or packet behaviour.

In `TrashRollbackScreen`, `mouseScrolled` divides `scrollY` by `(double) maxRows`. `scrollY` is already a double, so the division is done in double anyway and the cast adds nothing. The scrollbar hit test compares `mouseX` and `mouseY` against `(double) barX`, `(double) (barX + 6)` and the matching `barY` bounds. Java widens the int side on its own, so dropping the casts keeps the same inclusive `>=` and `<=` checks over the same 6-wide and 107-tall area. The click handler calls `PacketDistributor.sendToServer` with an explicit `new CustomPacketPayload[0]` for the varargs tail. Leaving that argument off gives the same empty array. Once it is gone, the `CustomPacketPayload` import has no other use here and can go too.

I'm not adding a helper or reworking the scroll maths. Both would be tempting, but this pass is only about removing redundancy, and any real behaviour change deserves its own review. The `(float)` cast around the clamp argument has to stay, because without it `Mth.clamp` resolves to its double overload and returns a double.

The same cleanup runs through related files. `VTClientMod` drops the `(TrashRollbackMenu)` cast in the screen factory. That probably works because the menu type is already generically typed, and the compile should confirm it. `CleanupManager` drops the `(HolderLookup.Provider)` casts on `registryAccess`. `ChainEvents` drops the unused result and its empty `if`. `LanguageHotInjector` inlines a temporary. `ClientTranslationInputHandler` loses three `@SuppressWarnings("unchecked")` annotations. To test this, I check that it compiles, then check by hand that the scrollbar drags and wheel-scrolls as before, and that clicking a stack with and without shift still asks the server to take it.